The binding code that looks up child views by id calls the same lookup helper under several different names: `find`, `findById` and `findView`, depending on the screen. This makes the code hard to read and search, and it is unclear whether the variants behave differently. Every screen should call one clearly named lookup, `findChildViewById`, and keep the same fail-fast behaviour.

In this activity's onCreate, the inflated root is searched for the title bar, list view, refresh layout and empty text view through `ViewFinder.find`. Each result is null-checked, and `missingView(root, id)` is thrown when a view is absent. Other screens do the same job with `ViewFinder.findById` or `ViewFinder.findView`, taking the same (id, root) arguments. So the inconsistency is only in naming, and anyone reading the code has to wonder whether the helpers differ.

I'm settling on one name, `findChildViewById`, because it says what the helper does: it searches the children of the given root. I'm switching every call site to it rather than adding aliases. Argument order, the casts, and the null checks that throw `missingView` all stay the same, so a missing view still fails at once with its id. The `ViewFinder` class itself needs a look: it should expose only the unified method, and the old names should go once no callers remain. A test should check that inflating a layout still binds all four views, and that removing one throws the error naming that id.